The row-based header composables, among them the two sticky header variants in this lambda class, obtain their row measure policy from a helper class in the app's icons package. That placement is misleading, because a row layout policy has nothing to do with icons, and it keeps a layout concern apart from the Compose foundation layout code it belongs with. Every header row should get its measure policy from the standard foundation layout row entry point. The arrangement, vertical alignment and flag arguments stay the same, so the headers lay out exactly as they do today.

Each composition branch in this class builds a full-width modifier with the theme background. It then asks `RowLayout.measurePolicy` from `app.icons` for a `RowMeasurePolicy`, passing `Arrangement.Center`, `Alignment.CenterVertically`, the composer and 54. The result feeds the usual node setup: compound key hash, current composition local map, materialized modifier. The policy has the type `androidx.compose.foundation.layout.RowMeasurePolicy`, so its natural source is the foundation layout package rather than an icons helper. I want the call to resolve to `RowKt.measurePolicy` in that package.

The fix is to swap the import and both call sites here, with every argument left untouched. I prefer this to wrapping or aliasing the old helper, because an alias would keep the icons class alive as a hidden dependency. It also avoids routing through a new local helper. A direct import matches how the `RowMeasurePolicy` type is already imported. The same swap has to happen in the other header files: `LogHeader`, the first `StickyHeaderContent` (which passes `Arrangement.Start`, `Alignment.Top` and 0) and `DeviceInfoPanel`. `DeviceInfoPanel` also moves its column, box and dialog helpers to the foundation and ui window equivalents. Once no caller remains, the `app.icons` helpers can probably be removed, but I still need to look for other users first.

The main edge case is argument order and the meaning of the trailing int. I pass the same positional values, so both need to mean the same thing in `RowKt.measurePolicy` as they did in the old helper. I should confirm that before relying on it. A test should render both sticky header variants and check that the children are still centered horizontally and vertically within the full-width row. It should also check that the background colour is unchanged.